Non-null markers across the codebase come from a mix of annotation packages: annotations.NotNull, annotations2.NotNull, support.NonNull, annotation.NonNull and others. Tooling and readers cannot rely on one convention for nullability. All non-null annotations, including those on AppTheme's INSTANCE and its getColors, getShapes and getTypography getters, should use the standard AndroidX NonNull.

AppTheme currently imports annotations.NotNull. It applies it to the INSTANCE singleton and to the three composable getters getColors, getShapes and getTypography. Other files in the project use unrelated annotations with the same meaning, sometimes two in one class. The cause is simply inconsistency. Lint and Kotlin interop probably recognise androidx.annotation.NonNull reliably, so unifying on it gives every module one meaning for "non-null". I swap the import and the four usages here. The @Nullable on the Composer parameters still comes from app.annotations2.Nullable. I leave that alone in this file, although another file moves to androidx.annotation.Nullable as well.

Behaviour does not change, because these annotations only carry metadata. The risk is a missed usage that no longer resolves once an import goes away, so each file's remaining @NotNull references need a look. The check that matters is that the project compiles and lint runs clean, with no stale NotNull imports left behind.